The basket-clearing code in WelcomeActivity calls Realm through unclear one-letter methods such as `c()`, `a()`, `b()`, `n()` and `j()`. It is hard to tell what it deletes or filters on. It should use the normal Realm query and transaction calls, with the same behaviour: a new location empties the whole basket, and otherwise every item except loyalty redemptions is cleared.

Today, when `isNewLocation` is true, the method fetches every `BasketItem`, `BasketOptionChoice` and `BasketExtraChoice`, opens a transaction and deletes the two choice sets. Otherwise it queries `BasketItem` with `a(Boolean.FALSE)`, which names no field. It then walks the results and deletes each item's extra and option choice lists. Both paths end by deleting `items`, committing and closing the realm. The filter field is unclear from the call itself. CompleteOrderActivity and BasketActivity use the same one-argument form with TRUE to find loyalty redemptions, so this is probably `equalTo("loyaltyRedemption", Boolean.FALSE)`. That matches "keep redeemed items when staying at the same location".

I keep the structure as it is: queries before `beginTransaction()`, choices deleted before their parent items, and `commitTransaction()` then `close()`. Apart from the filter, the only change is using `findAll`, `deleteAllFromRealm`, `beginTransaction` and `commitTransaction`. The same mapping applies in the other places that talk to Realm: MenuItemsActivity, ActivityCallback, SelectionListener and the tests that call `z`/`b`.

A test should seed one loyalty-redemption item and one normal item, each with choices. Clearing without a location change should leave only the loyalty item and remove the normal item's choices. Clearing with a new location should leave all three tables empty.